The report text layout no longer builds against the current text and rendering APIs. The label, font holder, colour and report-section types it uses have renamed members, and the report palette class it depends on is going away. Bring the layout in line so the report overlay compiles and behaves as before: stacked info, description, subtitle and title lines, the white title at (75, 50), the background colour, and the collapsed state that zeroes the background extent. Without this the overlay, and whatever depends on it, cannot be built or shown.

The layout method builds a `TextLayout` for every info, description, subtitle and title line and stacks them from `stackTop` plus a running `stackAccumulator`. It then sets the background colour, adds the report title at (75, 50) with a Montserrat font tinted white, grows the style extent, and zeroes `maxX` and `maxY` when the report is collapsed. `renderEntries` sets the font scale on each label and hands the label's font to `spriteBatch.drawText`. None of that logic needs to change. What has changed is the names it uses.

The label's font slot is now `settings` rather than `font`. On `BitmapFontHolder`, the member whose `setColor` is called is now `font` rather than `fontColor`. `Color2` exposes `red`, `green`, `blue` and `alpha` rather than `r`, `g`, `b` and `a`. The factory field is `fontLoader` rather than `fontFactory`, the section flag is `visible` rather than `expanded`, and the transparent colour comes from `Colors.CLEAR` rather than `TextImage.TRANSPARENT`. Neighbouring code is moving to similar names, for example `uvMin` and `uvMax` on icons and `getSize()` on the selection box. So I treat this file as catching up with the APIs, not as a behaviour change.

I am renaming at each use site and not adding shim accessors to `TextLayout` or `BitmapFontHolder`. Old aliases would leave two names for one field and would keep the stale vocabulary alive in other callers. The rename touches every place a label's font is assigned, cast or drawn: the four stacked-line loops, the fixed title, and both lines of the render loop. I have to catch all of them, because a missed one simply fails to compile.

The background colour needs more care. `ReportPalette` and its `BACKGROUND_COLOR` are no longer available, so I drop the import and take the colour from `TextImage.defaultColor`. The call that applies it is `getPriority`, which is an unclear name for something that sets a colour. I still want to confirm that it really applies the background colour, and that `TextImage.defaultColor` matches the old palette value, so the report does not change shade. The `expanded` to `visible` rename also needs a look at polarity. The code still zeroes the extent when the flag is false, which is only right if `visible` means what `expanded` meant and is not its inverse.

`renderEntries` loses its `@Override`, because it probably no longer matches a method on `TextImageOption`. I keep it public so current callers still resolve. It is worth checking that whoever used to reach it through the superclass now calls it directly; otherwise the labels would stop being drawn without any error. The `transparent` local keeps its role in the background setup; only its source changes.

A test should pin down the observable layout. It should check that stacked labels land at x 75 with the expected y offsets, and that the title label sits at (75, 50) with its font coloured white from the new channel fields. It should check that a section with `visible` false leaves `style.maxX` and `style.maxY` at zero. It should also render through `renderEntries` and assert that every label's settings object is scaled to `fontScale` and passed to `drawText` with its text and position.